The class that models the get_cloud.php answer is misspelled: it is called GetCloudResponce instead of GetCloudResponse. The typo spreads into the API layer, the Retrofit service interface and several main activities, and it makes searching and reading the code harder. Everywhere that refers to this cloud response should use the correct spelling. Behaviour must not change.

Today `API.getZalrovexCloud` and its private fallback `getZalrovexCloudInner` return `ServerAnswer<GetCloudResponce>`. The inner method calls `ApiService.getCloud(token)` for a `Response<GetCloudResponce>`, and when the main host fails it retries on `BACKUP_SERVER_HOST_NAME`. The misspelling is only in the type name. The class stays a plain holder for a `data` string carrying the .ovpn text. So the fix is a rename and nothing more. I don't want a deprecated alias or subclass left behind, because every user is inside the app and can be updated together.

The class file itself is renamed and moved to match, still in the `server_entity` package. Beyond this file, the same spelling has to change in the `ApiService` import and the `getCloud` return type. It also has to change in the field declarations, imports and casts of `BaseMainActivity`, `MainActivity`, `MainActivityOld` and `MainActivityNew`. A leftover reference would fail to compile, so a full build is the main check. The Gson field `data` is unchanged, so deserialisation should be unaffected, although any ProGuard or R8 keep rules that name the old class probably need a look. A test could simply parse a sample get_cloud.php body into `GetCloudResponse` and assert that `getData()` returns the text.